The photo grid view types still import analytics from the old `utils.Analytics` location. The project is moving analytics and display helpers into `app.media`, so this file needs to follow along, or it will stop compiling once the old location goes away.

Right now the photo grid view type imports `utils.Analytics`. Its rounded corners come from `DisplayUtils.dpToPixels(6)` with an integer argument. Other files in this migration already import `app.media.AnalyticsTracker as Analytics`, so I'll do the same here. The alias lets every existing `Analytics` call site stay untouched, which is easier than renaming them all. The corner radius also needs a look. `RoundedCornersTransformation` takes a float radius, and the edit photos grid already builds one by calling `dpToPixelsInt(6).toFloat()`. For this file I'll pass `6f` to `DisplayUtils.dpToPixels`, which probably matches the float overload that returns a float pixel value.

The loading call itself stays the same: the `?cr=2&h=500` URL and the `ic_nophoto` error and placeholder drawables. The main thing to check is that the project compiles. Beyond that, a test or a quick visual check should confirm the thumbnails still show about a 6 dp corner radius and that analytics events still fire from this grid.